The init task reads the wrapper's test-mode flag, startup activity and game ID through accessors with unreadable, meaningless names. Anyone maintaining the startup sequence cannot tell which value goes where. These accessors should have descriptive names so the init call is self-explanatory.

Right now `run` sets the log level, then passes three values read from `UnityAdsUnityWrapper` through static accessors named with odd single characters. It feeds one into `UnityAds.setTestMode` and two into `UnityAds.init`, along with `this.initWrapper`. From the call sites, the first is a boolean test-mode flag, the second the activity and the third the game ID. Nothing in the names says so, which makes the ordering easy to get wrong. I'm renaming them to `isTestMode`, `getStartupActivity` and `getGameId`. Adding new accessors beside the old ones would leave two ways to read the same field, so a plain rename is cleaner.

The declarations live in `UnityAdsUnityWrapper`, which is a different file, and they have to be renamed there. Any other callers of the old names probably need updating too, and I still need to search the project for them. Behaviour stays the same: log level first, then test mode, then init. A test should check that `run` passes the wrapper's test-mode flag, activity and game ID to the right `UnityAds` calls in that order.